Other slide code can't ask the project two things. First, whether a tool other than the hand tool is active, so that visibility changes can be recorded as key frames. Second, whether the laser pointer type is set to None, so no pointer trail gets drawn. Both answers should be available through the project's service interface.

Two methods, isEditModeOn and isPointerTrailDisabled, are being declared on ProjectService, so Project has to implement them. For edit mode I compare the project's currentTool against ToolType.HandTool. Any other tool means something is working on the slide, so visibility changes should become key frames. Keeping this inside Project avoids callers reaching into currentTool. It also keeps one definition of "edit mode" instead of scattered checks for the hand tool.

For the trail I read the laser pointer type from AppSettings. The static getLaserPointerToolType likely relies on the instance being initialised, so I call AppSettings.getInstance(context) first and then compare with LaserPointerType.eLaserPointerType_None. I need to check that getInstance really is what loads the value the static getter reads. That also requires importing LaserPointerType.

Both methods are final overrides, like isBusy. A test should pin that the hand tool gives false and any other tool gives true. It should also pin that the None setting gives true and the other pointer types give false.